In the article details screen, the fields holding the completion counters (total completed, today completed, today's target, and the two bar counters) carry an "et" prefix. That prefix suggests editable text fields, but they are plain TextViews that only display numbers. Anyone reading the activity could wrongly expect user input from them. The names should say they are display-only text views, and every place that binds, updates or clears them has to agree. A similar naming cleanup is wanted in the jewel settings screen, where the firmware version manager and its upgrade listener are called "presenter", which they are not.

Right now `ArticleDetailsActivity` declares `etCountComplete`, `etTodayComplete`, `etTodayTarget`, `etBarTodayComplete` and `etBarTodayTarget` as `TextView`s. They are bound to `details_tv_countcomplete`, `details_tv_todaycomplete`, `details_tv_todaytarget`, `details_bar_tv_todaycomplete` and `details_bar_tv_todaytarget`. The refresh code passes them to `setCountText` along with the article's counts. The view IDs already use `tv`, so only the Java field names say "et". That mismatch is the whole problem. Nothing behaves wrongly, but the names suggest EditTexts that a reader might expect to read input from.

I'll rename the five fields to a `tv` prefix. The binding class `ArticleDetailsActivity_ViewBinding` assigns each field by name in its constructor via `Utils.findRequiredViewAsType`, so it has to follow the rename. The same goes for the description strings of the form "field 'xxx'" that show up in missing-view error messages, and for `unbind()`, which nulls each field. If any of those still uses the old name, the build breaks, or the error text names a field that no longer exists. I keep the resource IDs, the `TextView.class` types and the order of the calls. I also leave the `viewWindowButton` click wiring and the listener clearing in `unbind()` alone. I could just hand-edit the binding to match, but it is probably better to check whether the build generates it. If so, I should let it regenerate and not keep a hand-edited copy that can drift. Either way, it has to end up with the same names as the activity.

In `JewelSettingsActivity` the `FirmwareVersionManager` field is named `presenter` and its `UpgradeListener` is named `presenterListener`. I'll rename them to `firmwareManager` and `upgradeListener`. Their uses are the constructor call, `checkVersion(jmodel)` inside the device callback, and the add and remove calls in `onResume` and `onPause`. The pairing the comment asks for, one add per resume and one remove per pause on the same listener object, must stay the same. So both calls have to use the new name together.

Since this is a rename, a test should show that nothing changes at runtime. The details screen should still inflate without a missing-view exception. After a refresh, all five counters should show the article's total, today-completed and today-target values. Unbinding should still clear the fields. For the settings screen, a pause/resume cycle should still add and remove the upgrade listener exactly once. I should also search the project for any leftover reference to the old names, including reflection or tests.